The home screen never shows the hot items that the backend's app config lists. When that config arrives it is saved, but the home rows stay as they were. The hot items should appear as a first row, ahead of the site's videos, as soon as the config is saved. Separately, once the user scrolls past the fourth row, the toolbar should get out of the way and a back-to-top button should appear.

Today the callback in HomeActivity that receives the backend config only calls HomeConfigRepository.save(result). Nothing tells the home fragment, so a config that arrives after the fragment is built never reaches the screen. The fragment is gaining a hot-items row that reads the saved configs. The simplest fix is for the callback, right after saving, to look up the fragment with getHomeFragment() and ask it to rebuild that row with showHotItems(). The fragment may not be attached yet, or its view may be gone, so I check that both it and its binding are non-null. If it isn't there, initView builds the row from the saved config anyway when it runs later.

The row-selection listener needs an activity hook for rows past the fourth. resetFocus() hides the toolbar and shows backTop. A test should save a config, call showHotItems, and check that each hot item opens what it names.